In the AePS report screen, and the other report screens built the same way, the date filter code reads backwards. The local variable called edtToDate is what gets sent as the start date, and edtFromDate is sent as the end date. Anyone reading or editing the filter logic is likely to "fix" it the wrong way and break the date range sent to the server. The names in the Java code should say what each field means, a from-date that becomes startdate and a to-date that becomes enddate. The request and the screen should behave exactly as they do now.

Right now, in both the setup code and loadList, I look up R.id.edtToDate into a variable named edtToDate and R.id.edtFromDate into edtFromDate. Then loadList puts edtToDate's text under "startdate" and edtFromDate's text under "enddate". The request itself is probably correct. The view with id edtToDate acts as the start-of-range field, so the confusion sits in the Java names, not in what gets sent. Both fields open the same getDate picker, which writes into whichever view was tapped, so the click listeners don't depend on the names either.

I want the Java to read naturally without changing the request. So I bind R.id.edtToDate to a variable named edtFromDate and R.id.edtFromDate to one named edtToDate. Then I write the params so that edtFromDate feeds "startdate" and edtToDate feeds "enddate". Each view id still ends up under the same key as before, and each view still gets a listener that calls getDate. Renaming the layout ids would be cleaner in principle, but the ids are probably shared with layouts used by other report screens. That touches XML and every lookup, so it is riskier for what is a readability fix. The cost is that the variable names and the resource ids now disagree. I accept that in exchange for keeping the layouts untouched.

The same inverted naming appears in PayOutReportActivity, BBPSReportActivity and CashDepositeReportActivity, and possibly in other report screens. I change them all the same way so the pattern stays consistent. In each file I have to swap both lookups together: the one in the setup code and the one in the method that builds the params. If I swap only one, the listeners or the params would quietly point at the opposite field. The empty-field checks stay per field, so a blank start or end date is still left out of the request.

A test should fill the field with id edtToDate and the field with id edtFromDate with different dates, then trigger loading. It should assert that the first lands in "startdate" and the second in "enddate", exactly as before. It should also check that tapping either field still opens the picker and writes into that same field.